The login text fallback in the top bar has misleading local names. A value from the theme that is passed as the text's size is called `loginBg`, as if it were a background colour. The value passed in the font-family position is called `fontWeight`. The names should match what the values are, so that later edits to this styling are not misled. Behaviour must not change.

When the user is not logged in or their email is not verified, this branch builds a clickable "login" label through `o3_2.b`. It passes the string, a clickable modifier, a colour taken from `V.S.a`, then `loginBg`, then two nulls, then `fontWeight`. Reading the argument order, `loginBg` probably sits in the font-size slot. It is a long read from the theme's typography-like structure via `w3_2.a`, not a colour. `fontWeight` holds `X0.o_2.b` and probably sits in the font-family slot, not the weight slot. Anyone tuning the label's look would reach for the wrong variable.

I will only rename the two locals, to `fontSize` and `fontFamily`. Every value, its source, and its argument position in the call stay the same. I will not reorder the arguments or switch to named parameters, because that could change which slot receives what. Nothing else in the file refers to these locals outside this block. No test is needed beyond confirming that the label still renders and behaves the same. The comment about `fallbackVisible` staying false still holds.